The latest-issues pager widget still reaches into the adapter's raw issues list and calls the delayed-visibility helper by its old name. Other screens and widgets are moving to common accessor and helper names. This widget should follow suit so callers use one vocabulary.

The pager widget currently sizes the page indicator from `latestIssuesPagerAdapter.issues.size`, which reads the adapter's internal list directly. When the adapter turns out empty, it hides the offline notice through `viewUtil.setViewVisibleDelayed` with a 1000 ms delay before calling `getDashboardWidgetConfig()`. The web view activity and the web view widget are being switched to wrapper names in the same sweep. On the adapter, `getItems()` exposes the same list. On the view helper, `animateVisibility` simply forwards to `setViewVisibleDelayed`. This widget is the Kotlin caller still on the old names.

I only swap the names: `items` for `issues`, and `animateVisibility` for `setViewVisibleDelayed`. I keep the same arguments (`false`, 1000). Since both wrappers delegate directly, behaviour should not change. The page count still comes from the same list, and the offline view still hides after the same delay. A test should check two things. The indicator's page count should equal the adapter's item count. An empty adapter should still hide the offline view and reload the config.